The API client that App builds writes every HTTP request and answer to the device log, so phone numbers, passwords and account data sent to the server end up in logcat. Requests should carry on working exactly as now, but the client should log nothing about them.

App probably builds its OkHttp client with a logging interceptor, likely at body level, so each call, such as `sign` with the phone and password, is printed line by line. On Android, OkHttp's logger probably writes under the "OkHttp" tag. I could keep the interceptor and only enable it in debug builds. But tests, and most developer devices, run debug builds, so the output would still appear where it matters. Setting the level to NONE would leave a component that does nothing. I would rather drop the interceptor and keep the headers and the base-URL switch that every job relies on, though I still need to check how the client is assembled.

The test points App at the stub with `changeApiBaseUrl("")` and makes a real `sign` call. It asserts that the call still returns user 1, so the client has not been broken. It then asserts that `ShadowLog.getLogsForTag("OkHttp")` is empty. I'll also update the class comment to say the client does no logging. Other account tests check separately that passwords go in the request body.